Parameter null checks across the codebase go through a local helper, Preconditions2 in the com package, instead of the Kotlin runtime's standard null-check intrinsics. BlockCommentResult and many other classes depend on it. The goal is for every such check to use the standard Kotlin runtime check, so the project follows one convention and no longer relies on the local helper. Which parameters get checked must stay exactly the same.

BlockCommentResult checks pArticleId and pCommentId in its constructor, and the same ids in setArticleId and setCommentId, by calling Preconditions2.checkNotNullParameter with the parameter name, or "<set-?>" for setters. The success flag, the blocked flag and the error fields are stored without any check. I only want to change where the check comes from, so each call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The import switches from com.Preconditions2 to kotlin.jvm.internal.Intrinsics. I'm not adding an adapter or keeping Preconditions2 as a wrapper, because the goal is to drop the local helper altogether.

The same swap has to happen in every class that uses the helper. That includes the other comment events, Publisher, the text views and TaskBatch. Classes inside the com package never imported the helper, so they need the Intrinsics import added as well. The Kotlin runtime has to be on the classpath, which I should confirm in the build. Once nothing references Preconditions2, it can probably be deleted, but I still need to search for leftover callers. A test should confirm that a null id passed to the constructor or to either setter still throws, and that the exception message names the parameter, "pArticleId" in the constructor case. It should also confirm that null error fields are still accepted.